On the register screen, when the SMS service answers with a response the app cannot read, both the "get code" and "submit" steps behave badly. The user may be left with a progress dialog that never closes, or the answer may be treated as a success. Instead, an unreadable send answer should show "暂时无法发送短信请稍后再试", and an unreadable validation answer should show "验证码错误或过期". Either way the progress dialog should close and registration should not move on. A regression test should lock this in.

The register flow makes two SMS calls. One goes to biz/user/sendSms/sendSms when tv_getvercode is tapped. The other goes to biz/user/sendSms/valid when tv_commint is tapped. Both probably assume the body is a well-formed object. When the backend returns JSON null, the parsing probably either throws outside the callback that closes the dialog or falls through to the success branch. So the spinner stays up, or the activity tries to continue. Related screens (phone change, WeChat bind/unbind, notice paging, picture upload) seem to have the same gap, so this is part of a wider pass on failed or unreadable answers.

I treat an unreadable answer the same as an explicit refusal. For the send step that means the "can't send now" toast. For validation it means the "wrong or expired code" toast. In both cases the dialog is dismissed and nothing is started. I don't want a generic error toast here: the register screen already has specific messages for these outcomes, and reusing them keeps the wording consistent. The check belongs where the response body is read, so a null body, or a missing field inside it, fails into the refusal path and never reaches the success path.

The test should answer both endpoints with JsonNull.INSTANCE. It enters a phone and taps "get code", then waits for the send toast. It then fills in a code and password, taps submit, and waits for the validation toast. After that it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity started nothing. Those two assertions pin down the stuck-dialog and false-success cases.